The board editor's VideoView interface no longer describes what the editor screen actually does. Its methods sit in no order. Several pairs have identical signatures under different names, parameters are called i, i2, i3, and collections are raw types. The presenter calls methods such as setGameId, resetPlayerState, movePlayer and playFrames, and none of them are declared there. I want the interface rewritten to match the real contract between presenter and screen, with clear names, typed parameters and grouping by area. It should be obvious what a view must implement, and the presenter and playback code should compile against it.

Right now VideoView is a flat list of 86 methods in no order. Some signatures are exact duplicates: createPlayerView and createPlayerItem, createPlayerLabel and createPlayerMarker, swapPlayers and swapPlayerSlots. Many parameters are placeholders like i, i2 and i6, or misleading names like isGeneric typed as int. loadFrames and loadFramesAt take raw List and HashMap. The doc comments on runAnimationCode and openVideo describe codes whose meaning nobody can check against the call sites.

The real problem is drift. BoardEditorPresenter calls view.setGameId, view.resetPlayerState, view.movePlayer and view.playFrames, and the interface declares none of these. The presenter and the interface disagree, so the interface is not the contract anyone codes against.

I would rather rebuild the interface from what the presenter and the screen really exchange than patch in aliases for the missing calls. Aliases would leave the duplicates and meaningless names in place and grow the list further. So I'll write it fresh, grouped by area: players, substitutes, extra objects and notes, lines, panels, saved boards and screens, video frames and playback, and messages and premium. Every method gets descriptive parameter names. The frame methods get real generics: List<FrameSequence>, HashMap<Integer, BoardObject>, HashMap<Integer, VideoFrameObject>, HashMap<Integer, VideoFramePlayer> and List<ObjectAnimator>, which means importing ObjectAnimator and the video data types.

The presenter calls move to the new names. setGameId becomes showInfoButton, resetPlayerState becomes moveToFirstStub, movePlayer becomes moveObjectView and playFrames becomes animateFramesFrom. Some semantics are implicit today, so I'll write them down. The class comment records that player slots 0–10 are the home team and 11–21 the away team, which matches refreshTeamOne looping i < 11. animateFrames takes a boolean export flag, while animateFramesFrom takes an int starting frame. runAnimationCode becomes showAction, and openVideo with its path and id becomes showMessageDialog with a title, a message and a DialogCode. The javadocs on the VideoAction and DialogCode enums need updating to point at the new methods. The DialogCode doc should also say that CODE_VIDEO_OBJECTS points the user to the video objects button.

Playback gets its own pair of small interfaces. FrameAdvanceTask needs only frame state and progress from the view, and only a progress callback from its target, so it shouldn't depend on the whole VideoView. It will call setFrameState and setVideoFrameProgress, then setPlaybackProgress, keeping the order its comment promises: view first, then controller. The presenter will implement the controller side. The view-side methods also appear on VideoView, so the screen satisfies both with the same methods. Outside the interface, the presenter's history call changes from takeRedo to popRedo. Whatever class implements VideoView, probably the editor activity or fragment, needs its methods renamed and retyped to match, and every other caller of the old names needs checking.

Tests should pin down the presenter-to-view mapping with a mock view. continuePlayback should call animateFramesFrom and pass the current progress. Redoing a MovePlayer action should call moveObjectView with the new x and y and the player index, and touch no board state. refreshTeamOne should call moveToFirstStub for each index from 0 to 10 and no others. Loading a game should call clearBoard, clearHighlights and showInfoButton with the game id. For FrameAdvanceTask, a test should check that setFrameState and setVideoFrameProgress both get frame + 1 before setPlaybackProgress is called with the same value.